Calling equals, hashCode or toString on a navigation directions or args object that lacks an optional primitive argument, such as a store action built without storeId, throws a NullPointerException. These methods should work whether or not the argument is present. Logging or comparing such objects must not crash, and two objects that both lack the argument should still compare equal.

In the store-details action, equals first checks that both sides agree on whether "storeId" is present, then calls getStoreId() on each. hashCode and toString call getStoreId() without any check. The getter casts arguments.get("storeId") to a long. When the key is absent the value is null, and unboxing it throws, so any of these three methods crashes on an object that has no storeId. The same pattern is in the other generated directions and args classes: OrdersFragmentDirections, ProfileSettingsFragmentDirections, SearchFragmentDirections, DepartmentFragmentArgs and several more.

I am leaving the getters as they are, because a missing required value should still fail loudly there. Only the three object methods change. equals compares values only when the key is present. That is enough because presence is already known to match. hashCode adds 0 for an absent key, and toString prints arguments.get, which shows "null". Tests should cover both sides lacking storeId being equal, their hashes matching, toString not throwing, and one side present versus one absent being unequal.